Realtime "balance_updated" messages should update the balances of the signed-in user the app keeps, but the handler for them cannot be plugged into the account store's collection of the connection's messages. It implements an interface with an unclear name and a single unclearly named method, and it leans on helpers whose purpose nobody can read. The handler should work as an ordinary flow collector with the same behaviour as today. When no user is cached yet, a balance event should load the user instead. When a user is cached, only the balances should change, and the currency and language stay as they are.

The handler has two modes, chosen by its `mode` byte. Mode 0 takes a `JsonObject` message and reads its "type". A missing type, a non-primitive type or a `JsonNull` leaves the type null, so the message is ignored. For a "balance_updated" message with data, the handler looks at `analytics.stateFlow`. If no user is cached, it launches a coroutine through an unclear helper, `tr2.t`, with an unclear block, "CoroutineBlock variant 15", and patches nothing. If a user is cached, it rebuilds the user with new balances in a retry loop that reruns until the state flow accepts the pair (old value, updated user). Any other mode calls `analytics.refresh` only when a user is already loaded, and passes the suspension marker through.

The account store now starts collecting `connection.messages` in its `init`, passing a `BalanceUpdateHandler` to `collect`. For that to compile and run, the handler has to be a `FlowCollector<Object>`, and its `m` method has to become `emit`. That is the core of the need. The opaque interface gives the coroutine machinery nothing it can call.

With that done, I want the remaining opaque references gone so the handler reads on its own terms. The no-user branch only needs to load the user, so it launches `analytics.refresh` in `analytics.scope` through `BuildersKt.launch`, with an empty context and default start. That seems better than keeping an unclear block variant whose meaning I would have to trust. The store's own `SyncCompleted` branch does the same thing with `scope.launch { refresh() }`. The suspension check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` rather than `lv0`. The `ao2 json = xt2.a` local is never used, so it goes. The comments that mention `qu2`, `iu2`, `h` and `u37.a` get rewritten in terms of primitives, `JsonNull`, `compareAndSet` and `Unit.INSTANCE`.

The delicate part is the user copy. Today it calls `User.copy$default` with the mask 134217247. The store's `runAction` calls `User.copy` with 0x5E0 for a currency change and 0x3E0 for a language change. Comparing those two, bit 9 probably stands for currency and bit 10 for language, with bits 5 to 8 for the four balances. The balance patch passes null for currency and language and wants both kept, so 0x600 marks just those two as defaulted while the four balances are taken as given. I still need to check this against `User.copy` itself. A wrong bit would silently clear or overwrite a field.

For edge cases, each balance that is missing from the event already falls back to the user's current value; hold balance does this visibly. That fallback runs inside the loop, so a concurrent change to the user between read and compare-and-set is retried rather than lost. A message with a null type, or with no data, still does nothing. The default mode still refreshes only when a user is loaded, and returns `Unit.INSTANCE` unless the refresh suspends. The constructor and fields stay as they are.

A test should drive a realtime connection that delivers a "balance_updated" message. With no user loaded, it should see `refresh` fetch the user and nothing patched. With a user loaded, the balances should change while currency and language stay the same. A balance omitted from the event should keep its old value, and a message with another type, or a `JsonNull` type, should leave the user untouched.